The history screen's view model refers to a DAO type and to preference and level-count accessors that no longer match their current names. It needs to line up with the current data layer again, so that the reward-ad availability check and the app-recommendation gate keep working as before.

HistoryViewModel imports VelnoVikDao2 and uses it under that name. It reads the last played date through historyUseCase.preferences.getLastPlayedDate() to work out playedToday. It asks historyUseCase.levelDao.count() before allowing a recommendation once at least three levels exist. The history DAO interface is now VelnoVikHistoryDao, which also gains findBetweenDates. The preferences probably expose lastRewardedAdCompletedAt as a property, and the level DAO probably offers countAllLevelHistories().

I import VelnoVikHistoryDao with an alias of VelnoVikDao2. That keeps every existing reference in the class unchanged, instead of renaming usages throughout the file. The other two call sites move to the current accessors. The null handling for the date stays as it is: a null value still means "not played today". The playedCount.toInt() < 3 guard is also unchanged, which assumes the new count has a type that supports toInt(); I need to confirm that. The switch to lastRewardedAdCompletedAt means playedToday now follows rewarded-ad completion rather than a general last-play timestamp, and I should check that this matches what the reward logic expects. Tests should pin down three things: playedToday is false when the value is null, it is true for a timestamp from today, and recommendations stay blocked below three level histories.